Several Robolectric tests fake "another app is installed" by hand. Each one registers an activity with the shadow package manager, builds an intent filter with an action and a category, and attaches the filter. The same four lines now appear three times across LiveStreamTest and OtherAppListTest. The duplication invites drift and hides what each test checks. The tests should state plainly which foreign activity answers which action in which category, and should keep asserting the same started-activity behaviour as today.

Today LiveStreamTest fakes two foreign activities inline. The first is the com.valtelin launcher Splash, which answers ACTION_MAIN in CATEGORY_LAUNCHER. The second is a sister LiveStream, which answers the "com.valtelin.ui.LiveStream" action in CATEGORY_DEFAULT. OtherAppListTest repeats the launcher case for com.valtelin.ent. Each block calls addActivityIfNotPresent, creates an IntentFilter with one action and one category, and passes it to addIntentFilterForActivity. Only the ShadowPackageManager, the component, the action and the category change between blocks, so they are the parameters. I'll add a static helper in LiveStreamTest taking those four, declared throws Exception. OtherAppListTest then calls LiveStreamTest.install directly.

A shared test utility class would arguably be the cleaner home for the helper. For two callers, though, a package-visible static on the existing test class is enough. Because of the throws clause, tapOpensInstalledAppElseStorePage has to declare throws Exception. The IntentFilter import in OtherAppListTest becomes unused and should go. I still need to check whether other tests repeat the same pattern and should use the helper too. Behaviour must stay exactly the same. The filter carries only one action and one category, and the calls keep their order, so the clicks still resolve to the same components. The existing assertions on getNextStartedActivity's component and action stay unchanged and pin that down. No new test is needed.